UGCOperationDialog looks up its operation layer, divider and cancel view through R.IdRes2 instead of the standard generated R.id class. Other dialogs and windows in the project do the same. These lookups should use R.id, so the views resolve against the ids the build actually generates and the dialog keeps working.

In initViews, UGCOperationDialog inflates dialog_ugc_operation and then fetches layer_operation, view_divider and tv_cancel through R.IdRes2. That nested class is not the normal place for view ids. Android generates them under R.id. What R.IdRes2 is, and whether it stays in step with the layouts, is unclear. The simplest fix is to point each lookup at R.id with the same names. I prefer that over keeping a parallel id holder alive. Layout, colors and the 300dp params stay as they are.

The same pattern shows up in ChoiceDialogHelper, BottomMenuDialogHelper, ListDialogHelper, WindowTTSVoice, AppLockSetPasswordActivity and others, so I'll convert them together. I'll also check getId comparisons, such as the one in onClick, along with any color references that point at a foreign package's R. Once the change is in, nothing should reference R.IdRes2. A quick check is to open the dialog and confirm that the three views are non-null and that the cancel view responds.